The ApiSecret bean and its nested Req body do not build, because their Moshi field annotations use an attribute the Json annotation does not have. They should compile and map the same JSON keys (enableEncrypt, signSecret, aesSecret, mqttAesSecret, conventionValue) as before.

Every property in ApiSecret, and the conventionValue parameter of Req, carries @Json(a = "..."). Moshi's Json annotation declares its key through the `name` attribute. I don't expect `a` to resolve against it, so the file probably fails to compile. The intent is clear, though. Each string literal already equals its property name, so switching to name = keeps the wire keys exactly as they are. I'll leave the @Volatile markers, defaults and the ApiRequest.Body parent alone.

The same broken form runs through other beans, including GroupListInfo, AdvertisingByPage and the Cmd classes, which get the identical fix. MchatRepository also has odd references that need the real names: io.reactivex.Completable and MediaType.parse. Other files still need a look for leftovers of the same kind. A round-trip test should serialize Req and check that the key is "conventionValue". It should also parse a secrets payload and check that all four fields land, and that a missing key keeps its default.